On the settings screen, toggling the logging switch (or the other switch tied to Config's keys) sometimes stops taking effect immediately on the live firewall rules, especially after the screen has been open for a while. Changes should always apply at once while the settings screen is open.

In onCreate, Settings registers an anonymous SharedPreferences.OnSharedPreferenceChangeListener on pref. That listener reacts to the same keys Config uses, for example Config.PREF_LOGENABLED, so a toggle here changes the live rules. Nothing else references the anonymous object, though, and SharedPreferences holds its listeners only weakly. Once the garbage collector runs, the listener can vanish silently, and the toggles stop having any live effect.

The fix is to keep a strong reference on the activity. I'll add a private field, listener, and assign the anonymous instance to it inline in the register call. That way the listener lives as long as the activity does, and the callback body stays as it is. I'll also comment on the field so nobody removes it as unused. I could have made Settings itself implement the interface, as it already does for Preference listeners, but that would reshape the class more than needed. Whether a matching unregister happens on teardown still needs a look. To test it, I'd force a GC after opening the screen, then toggle logging and check that the callback still fires.